On the login screen, the app always connects its socket to a fixed board address, so a board reachable at a different address can't be used. It also picks the saved device by comparing the joined network with the stored Wi-Fi name rather than the device's hotspot name, so the wrong entry, or none, gets selected. The socket should go to the board's configured access-point address, falling back to the usual default, and the device should be matched by its hotspot name.

Right now LoginActivity starts a thread that calls SocketUtil.connectSocket with a fixed address and port 8899. After a delay, if the socket is connected, it loops over dataList and sets itemNum to the last entry whose getWifi() equals wifi_ssid. When the phone is joined to the board's own hotspot, the SSID is the board's name, which is stored as the emu field, not as the home Wi-Fi name. So the match compares the wrong thing. I'll compare getEmu() with wifi_ssid and keep the loop's last-match behaviour. If nothing matches, itemNum keeps its previous value, and the comment should say so.

For the address, I'll read "ap_ip" from the "sp" shared preferences and keep the old address as the default, so existing installs behave as before. ConfigureActivity connects the same way, so it needs the same lookup. Tests should check that the connection follows a stored ap_ip and that the entry chosen is the one whose emu matches the current SSID.